When a page in the in-app web view links to one of our own app links, such as a "yg://open?url=…" address, nothing useful happens: the link is not passed to the app, so the page the link points to never opens. A tapped app link inside the web page should be handed off as a normal view request that the app's main screen answers. The main screen should then open the web page screen on the address carried in the link's url parameter. Shops and campaigns rely on these links to send users to goods pages.

The web page screen, AboutUsWebViewActivity, is reached from the home tab's "more" entry. Its WebView client probably treats every URL as something for the WebView itself to load. A custom-scheme address like "yg://open?url=http://shop.test/goods/12" then either fails or goes nowhere. Two things still need a look. One is whether the client overrides shouldOverrideUrlLoading at all, and for which signature. The other is whether MainActivity declares an intent filter for the scheme and reads the incoming data. The test drives the WebResourceRequest form of shouldOverrideUrlLoading, so the app-link branch has to live in that overload. If the old String overload is kept, it should share the same logic.

I want the web view to stay out of resolving the target itself. It should return true and start an ACTION_VIEW intent carrying the untouched Uri, and the system resolves that intent to MainActivity. Opening the target page straight from the web view looks shorter. But then links arriving from outside the app would take a different path from links tapped inside the page. MainActivity then reads the "url" query parameter and opens AboutUsWebViewActivity with it as the "url" extra. Ordinary http links should keep loading in place, so only our scheme is intercepted. A link with no url parameter should probably be ignored rather than open an empty page.

The test in this file should check four things. The override returns true. The next started activity has ACTION_VIEW and exactly the original Uri. The package manager resolves that intent to MainActivity, which shows the manifest filter is in place. Starting MainActivity with that intent leads to AboutUsWebViewActivity with the "url" extra equal to the decoded target. For that last step the test helper has to start MainActivity with a given intent. It needs java.util.Map and Collections to build the request stub.